The project has accumulated lint warnings for redundant casts, needless boxing and pointless conversions across several screens, including the video cutting screen. The warnings hide real ones and make the code harder to read. It should be cleaned up with no change in behaviour.

In the cut-video activity, after reading `videoView.getDuration()` into `durationMillis`, the code wraps it in a `new Long(...)` only to call `intValue()` on it. For a long value, which `durationMillis` probably is, a plain `(int)` cast gives the same result with the same narrowing and no throwaway object. The boxing constructor is also flagged as deprecated. The name-resolution helper calls `toString()` on `uri.getScheme()`, which already returns a String, so that call does nothing. I'm dropping both rather than rewriting the duration split or the scheme checks, because this pass is purely about warnings and the surrounding logic must stay as it is.

The same kind of tidying goes into the other classes at the same time: dropping unused locals, needless qualifiers and redundant casts. A test should confirm that the worked example still holds: 3725500 ms splits into 500 ms, 5 s, 2 min and 1 h. It should also confirm that content and file URIs still resolve to the same names as before.